Two unrelated click-listener classes share the confusing name ActionClickListener2. One handles shipping-item cancel and enemy surrender, and the other handles several dialog and premium buttons. The names should say what each class does, so readers stop mixing them up when wiring buttons by kind.

The enemy screen wires btnSurrender with ActionClickListener2(this, 1, mainActivity), imported from ui.adapters. A different class with the same simple name lives in ui.dialog and takes (kind, fragment). It serves BusinessUpgradeDialog, LeaderboardDialog, MenuDialog, PropertyUpgradeDialog, VaultRemoveDialog and PremiumFragment. Each class casts its owner according to the kind integer, so a wrong import or a wrong kind probably fails at runtime with a cast error, not at compile time. I want names that say which screens each class serves. The adapters one becomes ShippingOrSurrenderClickListener, since its two callers are shipping cancel (kind 0) and surrender (kind 1). The dialog one becomes ActionButtonClickListener.

This is a pure rename. Constructor shapes, kind values and call arguments stay as they are. Every import and call site has to move together, including comments that mention the old name, such as the one in MenuClickListener. I also still need to check that nothing else, such as reflection or a string reference, relies on the old names. A build that compiles all callers is the main check. A test could also click surrender and shipping cancel to confirm they still reach the same branches.